In the news list, rows are recycled, and a news item with no picture or no url can show the previous item's picture or open the previous item's link when tapped. Each row should show only its own item's picture and open only its own item's link.

In NewsViewHolder's bind, the big picture view is made VISIBLE and loaded only inside item.picture?.let. When picture is null, nothing touches it, so a recycled row keeps the earlier item's visibility and image. The click listener has the same problem: itemView.setOnClickListener is called only inside item.url?.let, so a row with no url keeps the old listener. That listener sends the redirect stat and probably opens the old url. Other fields in bind already use a let-or-run pattern that sets GONE in the else branch, so I could follow that. But for these two I'll reset first and then set: hide newsBigPicture and set the listener to null, then let the existing let blocks turn them back on.

Setting GONE is enough for the picture. A hidden view's stale drawable is harmless, and displayImage probably replaces it on the next bind that has a picture. Clearing the listener also leaves the row clickable, which I can accept unless clickable needs resetting too. A test should bind an item with a picture and url, then rebind the same holder with neither. It should check that newsBigPicture is GONE and that itemView has no click listener.